Opening the app from a launcher push notification should bring up the home screen and send the notification-open report (opl1 5, opl2 70) to the reporting server. Today the test harness cannot check that the report arrives, so this path goes unverified and can break unnoticed.

The Host harness can run activities and settle the main looper, but it cannot ask what the JCE reporting server has received. The new push test opens MajorActivity from the notification's content intent and then needs to confirm that a report carrying opl1 5 and opl2 70 was sent. The report goes out asynchronously, so one settle() is not enough. I'll add awaitReport(opl1, opl2) on Host. It loops up to 20 times, calls settle() each time, and scans watermarkDbServer.reports while synchronized on the server, since the server's thread probably appends to that list. The opl fields are compared as strings, and the method returns the matching map, or null if none arrives, so the test can assertNotNull on it.

Returning the map instead of a boolean lets later tests check other fields. For the test to pass, SupportActivity probably also has to forward its intent extras to MajorActivity, and DataReport's device id has to be in place before OpenUDID polling.